The chats list doesn't say who each conversation is with. A row carries only ids and the last-message time, so a buyer, seller or driver can't tell conversations apart without opening them. Each row should show the other person's name and picture.

Reloading the list is also wrong once the user has scrolled into later pages. Coming back to the screen, or an "enabled" push, continues from the last page loaded instead of starting again from the first. Both kinds of reload should begin at page 1.

Today `getChatMessage` posts to the conversations call with the current `page`, and `ConversionRestApi` turns each entry into a `UserChatModel` holding conversation, user and friend ids plus the last message time. Nothing looks up who the other side is. `onResume` and the `EnableEvent` handler call `getChatMessage` without touching `page`. Once scrolling has advanced it, probably in the list's scroll listener, a reload asks for a later page rather than the newest. I'll set `page = 1` just before both of those calls.

For names, the conversations answer only gives ids. Which of `user_id` and `friend_id` is "the other side" depends on who is signed in, because a seller sees conversations from buyers and drivers. So I'll compare `user_id` with `GlobalClass.getInstance().returnUserId()` and pick the other id. I'll then call the profile endpoint once per row and fill `friend_name` from first and last name and `friend_photo` from `image` on the model, notifying the adapter afterwards. `ChatModel` also gets a `friend_name`, but that comes from opening a single conversation, so it doesn't help the list. One request per row is the simplest option given what the server returns. If the status isn't 200 or the JSON doesn't parse, the row just stays without a name.

`UserChatModel` needs the two new fields. The adapter's row view presumably needs to bind them into `R.id.name` and the picture, which still needs a look. The tests should pin down the names: the buyer's row reads "Sam Seller", and the seller's two rows read "Dev Driver" and "Bella Buyer". They should also check that, with twelve conversations, the list loads 10, reaches 12 after scrolling to the end, and that both a pause/resume and a push reload start again from page 1.